The view lookups across the app, in its adapters, fragments, activity and the Robolectric tests, cast the result of findViewById explicitly, for example to TextView or LinearLayout. These casts are redundant noise that the IDE and lint flag. We want the lookups without the casts so the code reads cleaner, with no change in behaviour.

In the PricelistListAdapter view holder, titleView, headerLt and imageView are each assigned from itemView.findViewById with a cast to TextView, LinearLayout or ImageView in front. findViewById is generic in its return type and infers the target type, so these casts add nothing and are what the tooling keeps flagging. Dropping them leaves the types unchanged because the fields still declare them. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I am doing this across the whole project rather than only in this file. The same pattern appears in PricelistAdapter, NewsListAdapter, NewsListFragment, PricelistFragment, PricelistListFragment, MenuActivity, and the test classes Launcher and MenuActivityTest. The existing MenuActivityTest assertions on toolbar titles, loaded URLs and row texts should keep passing unchanged. No new test is needed for a cast-only cleanup.